A company group's raiz is saved exactly as the client sends it, punctuation included. The duplicate check, though, already compares digits only. So "98.765-4" is stored with its dots and dash, and reads return a formatted value that differs from how other groups are stored. Create and update should both store the raiz in its digits-only form. That keeps stored data consistent with the lookup, and the integration tests should cover it.

In GrupoEmpresaServiceImpl, both create and update already derive raizNumero, the digits-only raiz. They use it for the "Raiz já cadastrada." and "Raiz já cadastrada em outro grupo." checks. What gets persisted is still the raw value. On create, toModel() copies raiz as received. On update, setRaiz is called with grupoEmpresaRequestDto.getRaiz(). A formatted raiz therefore ends up stored with punctuation, while uniqueness is decided on digits. That mismatch is the bug.

The smallest consistent fix is to set the raiz to raizNumero in both paths. On create, I do it right after toModel(), so the status assignment stays where it is. On update, I replace the raw DTO value. I'd rather reuse the value the service already computes than change toModel or the DTO. Other callers of toModel probably don't expect normalization, and keeping it in the service means the check and the stored value cannot drift apart.

The integration test should prove this directly. In the update scenario I send "98.765-4" and then assert that GET returns $.raiz as "987654". In the duplicate scenario I switch the grupo payload to the formatted "11.222-3". The first POST must still succeed with 204, and the second must still return "Raiz já cadastrada.", which shows that formatted input goes through the same normalization and uniqueness path. Whether existing rows with punctuation need a migration is worth a separate look. I'd also check whether any other query filters raiz by its raw value.